The error and response listeners used by the video details screen have names that do not say which request they belong to. VideoDetailsErrorListener, VideoDetailsEmptyErrorListener and VideoDetailsHideErrorListener differ only by a vague word. VideoCategoryResponseListener actually handles the related-videos call. Someone reading the activity cannot tell which listener serves the seasons, related-videos or download request without opening each class. The listeners should be named after the request they handle, so the wiring in the activity reads plainly. No behaviour should change.

VideoDetailsActivity sends three Volley requests. The seasons request is a SeasonsRequest with a SeasonsResponseListener, and its error listener is VideoDetailsHideErrorListener. Per its doc comment, that listener hides the season tabs on failure, the same as for an empty response. The related-videos request is a RelatedVideosRequest handled by VideoCategoryResponseListener and VideoDetailsErrorListener. The download request is a DownloadRequest with a DownloadResponseListener and VideoDetailsEmptyErrorListener, which ignores errors entirely. The requests, the seasons and download response listeners, and the retry policies (SeasonsRetryPolicy, RelatedVideosRetryPolicy, DownloadRetryPolicy) are all named per request. The error listeners and the related-videos response listener are the odd ones out. Their names describe either the screen or a side effect ("Hide", "Empty"), not the call they serve.

I'll rename them to follow the existing per-request scheme. VideoDetailsHideErrorListener becomes SeasonsErrorListener, VideoDetailsErrorListener becomes RelatedVideosErrorListener, VideoDetailsEmptyErrorListener becomes DownloadErrorListener, and VideoCategoryResponseListener becomes RelatedVideosResponseListener. Another option is to fold the three error listeners into one class with a mode flag. I won't do that, because their behaviours differ: one hides the tabs, one ignores errors, and the third's body still needs a look. Merging them would change structure when the only goal is clarity.

Each class file moves to its new name, and its class declaration and constructor change with it. The bodies and doc comments stay as they are. In the activity, the imports and the three constructor call sites are updated. The constructor arguments don't change: `this` in the instance method and `activity` in the download helper. I still need to search the project for other references to the old names, such as other activities, tests or proguard rules, because anything left behind will fail to compile. VideoCategoryResponseListener in particular may be used by a category screen. If it is, that screen must switch to the new name too, and "RelatedVideos" would then be a slightly narrow name for it.

Since this is a pure rename, the build is the main check. A test worth keeping would fire an error at the seasons request and check that the tabs are hidden. It would also confirm that a failed download shows nothing to the user, and that related items are still appended on a successful response.